Our shared extensions are being tidied. Call sites still use the older helpers: `DensityUtils.dp2px(this, …)` for dp conversion and `setOnClickHandler` for debounced clicks. They need to use the shorter `dp2px(…)` and `View.clickHandler { }` forms, so every screen reads the same way and compiles once the old names go away.

Right now `LoveSpaceH5Fragment` takes its sheet height from `DensityUtils.dp2px(this, 527)`. It wires `iv_close` through `setOnClickHandler` to call `dismiss()`. The shared ext package now offers a receiver-style `dp2px` and a `clickHandler` view extension. Other screens are switching over in the same pass, including `ProgramListInChatFragment`, `GiftBagAwardFragment`, `SelectAllTimeDialogFragment` and `PreviewActivity`. So this fragment should switch too, rather than keep importing names that are on their way out. The change is mechanical. I swap the two imports, call `dp2px(527)` inside `getHeight()`, and call `iv_close.clickHandler { dismiss() }`.

I'm assuming `dp2px` resolves on a Fragment receiver the way it does in the dialog fragments. That covers `BaseBottomSheetFragment` as well, but it still needs a look. I'm also assuming it rounds the same as `DensityUtils`, so the 527dp height doesn't shift by a pixel. `clickHandler` should keep the same debounce behaviour as `setOnClickHandler`, which I should confirm. A quick check is that the sheet opens at the same height and that the close icon dismisses once per tap.